The audio player activity in Audio72344 passes bare integer literals to Android framework calls. Preference lookups get a mode of 0, and the stub that inflates the music controls gets an inflated id of -1. A reader has to know the framework's numbering to see that these mean "private preferences" and "no id". The sibling audio activities are being cleaned up the same way, so this one should match them. Each call should say its intent through the framework's named values, with no change in behaviour, stored preferences or layout handling.

Audio72344 reads and writes preferences in several places. The list position is restored with getPreferences(0) and saved the same way in the save path. The repeat and play-order modes are read in currentRepeatMode and currentPlaylistMode, and written in the two toggle handlers. Those four places all call getSharedPreferences with the "net.mivorio.dev522446.app498195.AudioActivity" file and a mode of 0. Separately, the code that sets up the controls stub calls setInflatedId(-1). None of this is broken. The trouble is that 0 and -1 are magic numbers, and a reader has to recall the framework's numbering to see what they mean.

The fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, and View.NO_ID is -1. Because the activity is a Context subclass, I can write MODE_PRIVATE without qualifying it, as the sibling Audio72283 already does. Audio72361 writes Context.MODE_PRIVATE instead. Either form compiles to the same value, and I'll use the shorter one here to match the nearby style. For the stub, View.NO_ID is exactly what ViewStub uses to mean "keep the inflated view's own id." That is also what the existing comment above the call already says, so the comment can stay as it is.

The other option would be to leave the literals alone and rely on the comments. But the comments only explain the stub case, and the rest of the files are moving to named constants, such as Toast.LENGTH_LONG and View.GONE in the siblings. Keeping this file on raw numbers would leave it as the odd one out. I'm deliberately not touching the logic: the null checks on prefs and the editor, the key names, and the preference file name all stay the same.

The main edge case is data compatibility. The mode value is unchanged, so the same preference files open, and stored values like REPEAT_MODE, PLAYLIST_MODE and the list index and top continue to load. The comment on the first-run default, where both values are 0, still holds. For the stub, View.NO_ID keeps the behaviour that lets findViewById find the controls' inner ids. I should also scan the rest of this file for other bare literals, such as visibility or toast durations, and convert them the same way where they appear.

A behavioural test would only confirm that nothing changed. A round trip of toggling repeat and shuffle, then reading them back through currentRepeatMode and currentPlaylistMode, should give the same enum. The saved list position should be restored after the activity is recreated. After the controls are inflated, the play and pause buttons should still be found by their ids.